The main activity is hard to read in several places. Many `@Override` annotations carry trailing comments that only repeat the parent type. Some methods copy a field into a short-lived local under a vague name such as `wrapper`, `popup`, `config`, `manager` or `recentPrefs` and then use only that local. The range-looping code names the same kind of object `playerController` in one branch and `playerController2` in the other. One comment documents a parameter as `i` when it is called `edge`. I want this tidied up so the code reads directly. Playback, looping, recent-file saving and lyric loading must behave exactly as they do now.

Today the activity works, but its style gets in the way of reading it. In the inner listener, handler and receiver classes, each `@Override` carries a comment naming the interface or base class, such as `android.view.View.OnClickListener`, `android.os.Handler` or `android.content.BroadcastReceiver`. The enclosing class declaration already says that, so the comment adds nothing. Across the longer methods there is a repeated habit of copying a field into a local before using it. `player` is copied into `wrapper` while a file is opened and into `controller` in `pausePlayback`. `prefs` is copied into `recentPrefs`, `config` and `manager`. `lyricAdapter` becomes `adapter` and `segmentSettingMenu` becomes `popup`. A local `filePath` shadows `this.filePath` right before the `WaveExtra` is built. The reader then has to keep checking that the local and the field are the same thing.

The cause is plain indirection, not a logic fault, so the fix is to use the fields directly and drop the copies. I considered the other option the code offers: keep the locals and give them better names. That would still leave an extra name for every field, and in most of these spots the field name is already clear. Only in the range-loop branch of `PlayerInfoReceiver` do I keep a local, because it is read many times in a dense block. There I rename both `playerController` and `playerController2` to `controller`. They sit in separate `if`/`else` blocks, so the scopes do not clash. I should still check that no `controller` is already declared in an enclosing scope of that method, because a duplicate would not compile.

The main risk is semantic. A local captures the field once, while direct access reads it on every use. The two differ only if the field is reassigned partway through. In the file-opening method, `player` is read many times across `setDataSource` and `prepare`. I am fairly sure nothing between those reads assigns a new `player`, but I want to confirm that nothing called inside that span does so. The same goes for `prefs` in the recent-files block, where the list is checked, changed and then written to two places. Whatever is dropped when `filePath` is no longer shadowed must still resolve to the same field value when `WaveExtra` is filled in. The `prefs` access in the network-tick code runs inside a `try` on what is probably a background thread. It was read once before and is read once after, so nothing changes there.

The null check on `prefs` around the `screen_on` flag now reads the field twice instead of once. That is fine as long as nothing sets `prefs` to null between the two reads. Nothing in that method does, but it is worth keeping in mind.

Beyond this, the only other edit is the comment on `moveSegmentBoundary`, which should say `edge` to match the parameter. No other code needs to change, because every change stays inside this file and leaves public signatures alone.

For tests, I want to pin down the behaviour that must not move. `pausePlayback` must still leave the controller in state 4. Hitting the range end with a nonzero `loopMode` must still set a deadline, move to state 8 and show the interval message. Resuming inside the range must clear `pendingSeek` to -1 and return to state 3. Reopening a file must leave it in the recent list only once, at the end. Opening a file from idle must pass through states 1 and 2. Loading lyrics twice must not append to the previous list.